The view setup in HomeYearReciteWordSignalView looks up many child views by raw numeric IDs such as 2131299382. Nobody can tell which view each number means, and the lookups break silently when resource IDs are regenerated. Several of these lookups should instead refer to named resource IDs, matching how the sibling item views are being cleaned up.

In the constructor, after inflating the layout, most fields are filled by findViewById with hard-coded integers. Only title already uses R.id.title. Raw integers are fragile because the values are not stable across resource builds. They are also opaque: nothing says that countText reads from tip_keep_days or that wordIcon reads from book_cover. I'm replacing the ones I can map with confidence through com.alvevel.reading.R.id names: countText, wordIcon, congratulateText, congratulateSubText, tipStartText, statusIcon, progressView and progressText. I use the fully qualified R because the short R here probably resolves to a different package, and that is the pattern the neighbouring item views use.

The rest stay numeric for now: cardLayout, tipCountText, tipLabelText, actionButton, actIcon and the layout ID passed to inflate. I'm leaving them because I haven't confirmed their names, and a wrong name would make findViewById return null at runtime instead of failing to compile. A test should inflate the view and check that each converted field is non-null and has the expected type.